Sharing a video from the file browser's selection mode has no test coverage. Long-pressing a video and choosing "Share" should open the system chooser with a send intent that carries the video's file URI, so another app can receive it. We need a regression test that confirms tapping Share hands off the selected video's URI in this way, so the behaviour can't silently break.

SelectionActionsTest already drives the phone through selection flows: it starts on a storage directory, taps into a folder, holds an item and taps an action, as in the rename test that checks the folder listing afterward. Sharing is different because its result leaves the app. There is no file-system effect to assert on. What the test phone does instead, probably inside PhoneDriver, is print the intent it would launch for another app to standard output. So the practical way to observe the share is to capture System.out around the tap on "Share". I redirect it into a ByteArrayOutputStream through an autoflushing PrintStream and restore the original stream in a finally block, so a failure can't leave stdout hijacked for later tests.

The assertions have to pin down three things. The outer intent is a chooser. The wrapped intent is a plain SEND; I match "SEND " with a trailing space so SEND_MULTIPLE doesn't also pass. The STREAM extra is the file URI of the selected video, built from the test file's path. Passing the printed text as the assertion message makes any mismatch easy to read. This is test-only work, with two new java.io imports.